Several names in the video folder screen don't say what they hold, which makes the code hard to follow and easy to misuse. The help check box state is kept in a field called `h1`. The path to a folder's last-listed video is called `main_folder_videos_vj`. Worst, in the routine that migrates older installs, `dir` and `dirthumb` point at the `.SafeBoxfake` tree while `dir_fake` and `dirthumb_fake` point at `.SafeBox1`, the opposite of what the names suggest. A comment has to warn readers about it. The names should match their contents, with no change in behaviour.

The screen works today, but several names mislead the reader. The help check box handler, `onCheckedChanged`, toggles a Boolean field `h1` and writes it under "key" in the "help" preferences. Nothing in the name ties it to the help check box. The same cryptic `h1` appears in the video list screen's identical handler, so I want one clear name, `helpChecked`, used in both places. In `onCheckedChanged` the name changes and nothing else: same preference file, same key, same `commit`. The doc comment gets reworded to use the new name. It already says the handler doesn't read `isChecked` and can drift from the box's real state, and that remains true. Fixing that is a separate piece of work, not part of this rename.

In the folder listing code there are two branches, one for the `.SafeBoxfake` tree and one for `.SafeBox1`. Both build a `File` for the last entry of the `videos` array, log its absolute path, and add it to `folder_videos_video_path`. That local is called `main_folder_videos_vj`, which says nothing. The nearby comment already explains that the entry comes from the end of the listing, not by date or name, so `last_video` describes it accurately. It is local to each branch. Renaming it in both is mechanical, and the thumbnail handling next to it stays as it is.

The real trap is `ForPreviousVersion`. Right now `dir` and `dirthumb` are assigned the `.SafeBoxfake` Videos and Videosthumb paths, and `dir_fake` and `dirthumb_fake` get the `.SafeBox1` paths. The comment admits the names are backwards. I could rename the locals `fakevideos`, `videos` and so on and leave the fields alone. But the fields are the misleading part, and the comment would still be needed. Swapping which field gets which path fixes the actual confusion, and the apology in the comment can go. The local arrays keep the same contents: `fakevideos` and `fake_video_thumb` still list `.SafeBoxfake`, and `videos` and `video_thumb` still list `.SafeBox1`. The method's logic, including taking the listings before creating the "Private videos" folders, does not change.

The risk with the swap is that `dir`, `dir_fake`, `dirthumb` and `dirthumb_fake` are fields, not locals. After `ForPreviousVersion` runs, they now hold the other tree's paths. Before I finish, I need to check every later read of these fields, in the rest of this method and elsewhere in the class. Any code that relied on `dir` meaning the fake tree after migration must be updated to use `dir_fake`, or it will quietly operate on the wrong folder. If the only uses are the listings here, the swap is free. If not, those call sites change along with it.

Related screens have the same naming problems, so I'm cleaning them up together for consistency. `rooPath` becomes `rootPath`. The size variable `ad` becomes `fileSize`. The `toast_state` flags become names that say what is being checked for. The source and target of a file move get called files rather than directories. None of those touch the logic here, but they keep the vocabulary consistent across the video screens.

Since nothing is meant to change behaviour, tests should pin down the behaviour the rename could break. After `ForPreviousVersion`, each field should point at the tree its name implies, and the migrated content should end up in the same place as before. Toggling the help check box should keep writing alternating values to "key" in "help", starting with true. The folder list should record the same last-video path for each folder, in both the fake and the normal tree.